The feed adapter's background helpers return bare integer resource IDs instead of proper color resource references. Those numbers break whenever resources are regenerated, can silently point at the wrong color, and mean nothing to a reader. The backgrounds should resolve to named color resources.

Today getDefaultBackgroundRes, getAccentBackgroundRes, getSecondaryBackgroundRes and getActiveBackgroundRes in the companion of TorriVioFeedAdapter2 return hardcoded integers such as 2131100006. These look like generated resource IDs frozen into source. They only stay valid as long as the R class numbering doesn't shift, so any new resource or rebuild can point them at an unrelated value. Right next to them, getPlaceholderRes already uses R.drawable.leaf_placeholder, and I want the color getters to follow that same pattern.

I'll have each getter return an R.color reference. Those color entries have to be defined in the values resources with the intended colors, and that is a change in another file. Because the return type stays Int, callers don't change. The default getter keeps its explicit Int annotation and the other three still rely on inference. A test should check that each getter resolves through context.getColor to the expected color value, and that the four IDs are valid color resources.